The video player test only checks that network detection and network changes are reported during playback. Nothing confirms that the player keeps sending progress heartbeats while it plays. The test should also check that at least one progress event is emitted, so a broken heartbeat gets caught.

Right now `reportsNetworkChangeDuringPlayback` swaps the active network through the Robolectric `ConnectivityManager` shadow. It then checks the `NETWORK_DETECTED` and `NETWORK_CHANGED` attributes the player recorded. Playback already runs long enough to see a network change, so I can reuse that same run to check that a "PROGRESS" event was emitted. That is cheaper than a separate test that would repeat all the setup. I'll rename the test to `reportsNetworkChangeAndHeartbeatDuringPlayback` so the name says both things it checks.

I only assert that some event in `player.events` has the name "PROGRESS". I don't assert a count or a timing, because the number of heartbeats probably depends on how far the looper or clock advances in this test. An exact count would make the test fragile. The check assumes the test already advances time past at least one heartbeat interval. I should confirm that the existing idle/advance steps do this, or the new assertion will fail.